Several generated view binding classes, including FragmentReceivablesApplyOldestBinding, DialogBillPaymentBinding, FragmentAssetInventoryDetailBinding and LayoutReceivablesPaymentMainBinding, look up their child views through `sollelin.release.R.ViewIds`. Some reach it through an import and some spell it out in full. The view IDs are expected under the standard `R.id` nested class, so these bindings cannot resolve their IDs and the screens that depend on them cannot be bound. Every binding should resolve its view IDs from the release R class's `id` entries. Lookup order and missing-view reporting should stay as they are, so the receivables, bill payment and asset inventory screens work again.

Each of these bindings declares a local `int id` and then runs a labelled `missingId` block. For every child view it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the first missing view when the error is reported. The IDs come from `ViewIds`. In this file and in DialogBillPaymentBinding they come through `import sollelin.release.R.ViewIds`. In LayoutReceivablesPaymentMainBinding and FragmentAssetInventoryDetailBinding they are written out as `sollelin.release.R.ViewIds.x`. The release R class probably exposes its view IDs as the conventional `id` nested class, not as `ViewIds`. That would make every one of these references unresolved.

The obvious fix is to swap the import for `import sollelin.release.R.id` and keep the short form. That collides with the local variable, though. Inside the method, `id.bottomBar` would be read as a field access on the `int id` variable, because a variable name obscures a type of the same name. So `id = id.bottomBar` would not compile. Importing `sollelin.release.R` as a whole is not an option either, because `com.sollelin.pro.R` is already imported and the simple name `R` would clash. Renaming the local variable would also work, but it touches more lines than needed and makes these files differ from the other generated bindings. I will drop the `ViewIds` import and write every lookup as `sollelin.release.R.id.<name>`. That is the same fully qualified style the other two bindings already use, with `ViewIds` replaced by `id`.

In this file there are seventeen lookups, from `bottomBar` through `txtTypeNameAndNumber`. Each keeps its exact position, its declared type and its null check. The order matters because the comments state that only the first missing view is reported. For example, if both `btnClose` and `txtTotal` are absent, only `btnClose` is named. The casting behaviour for `calculatorKeyboard` does not change either. If the ID belongs to a view of another class, the assignment throws ClassCastException before the null check. I am only changing where the integer comes from, so these behaviours should carry over as long as the `id` entries hold the same values the bindings expect.

The same substitution is needed in DialogBillPaymentBinding, which also imports `ViewIds`, including the two divider lookups. Those wrap the found view in `ViewDividerHorizontalBinding` partway through the block. The two files that already use fully qualified names need the same swap. Other bindings probably share the pattern. I need to search the whole project for any remaining `ViewIds` reference so nothing is left half-converted. I also want to confirm that every name I reference, such as `edtOutstandingSearchView`, `txtLabelAppliedAmount`, `dividerFee` and `txtCashierInfo`, actually exists under `sollelin.release.R.id`.

There is one more check for this file. `com.sollelin.pro.R` stays imported and is probably used elsewhere in it. That use should not be affected, but I should look at whether anything else in the file relied on the removed import.

For tests, the baseline is that the module compiles with no `ViewIds` references left. Beyond that, a binding test should inflate each affected layout and call `bind` to check that every field is non-null. A second test should remove views from a layout and check that the reported missing view is the earliest one in field order. For instance, with both absent, `btnClose` should be named rather than `txtTotal`, which pins down that the lookup order survived. For DialogBillPaymentBinding, a test should also check that the divider fields hold bindings wrapping the expected views.